The event card binding in the timetable still sets its background and texts through the project's own `binders` helper classes. The other binding classes are moving to the standard data-binding adapters. This card should do the same, so all bindings share one set of adapters and the local helpers can be retired. The binding also lacks an `onFieldChange` override. It observes no fields, so a change notification should simply report no change. Its visible behaviour must stay exactly as it is.

Today `executeBindings` calls `binders.LayoutBindingAdapters.setBackground` with a drawable made by `binders.TintBindingAdapters.colorToDrawable` when dirty flags 0x14 are set. Under flags 0x19 it calls `binders.TextBindingAdapters.setText` for `startTime` and `endTime`. The related bindings are switching to `androidx.databinding.adapters` classes: `ViewBindingAdapter`, `Converters` and `TextViewBindingAdapter`. This card is one of the last holdouts. I swap these calls for `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`, and add the imports. The standard adapters already cover a colour-to-drawable background and text setting. I assume the `binders` versions do the same thing, but I should check that before relying on it.

The class also has no `onFieldChange`. Its four variables are plain values set through setters that mark dirty flags and call `requestRebind`. No observable field is registered, so the override returns false for every field id. I keep `BindingAdapters.setVisible` from `app.bindingadapters` and the direct `setTextColor` call as they are. Those are not part of the migration.

Edge cases: the date and time strings may be null, and the standard `setText` should handle that without crashing. The background colour comes from the same unboxed selection flag as before. A test should bind a selected and an unselected event, then check the root background colour, the end-time text colour, the day label visibility, and the start and end text. Those results should match what the old helpers produced.